The search screen controls the "load more" footer of its result lists by passing bare numbers to each adapter: 2 for "no more to load" and 0 for "loading more". This happens across every search type (info, course, book list, exam, training, my courses), at setup, after each reply and on failure. Readers have to guess what the numbers mean, and a typo would go unnoticed. I want every footer-state call to use the adapters' own named states, so the intent is readable and consistent with the other list screens. Footer behaviour should not change.

SearchActivity builds one adapter per search type: InfoItemAdapter, CourseFragmentAdapter (for both "CourseFragment" and "TypeCourse"), BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter and CourseItemAdapter. It drives each adapter's footer through changeMoreStatus with literal integers. At setup every adapter gets 2 so no loading indicator shows before the first search. The scroll listener sets 0 when the list is idle, the last visible position is the footer (lastVisibleItem + 1 == getItemCount()) and no pull-refresh is running. Then the success and failure callbacks put it back to 2, including the branch that shows "数据已加载完毕" when a later page comes back empty.

The trouble is only readability. The meaning of 2 and 0 lives in comments that sit next to some calls, such as "footer status 2". Nothing stops a caller from passing a value the adapter doesn't understand. The same pattern appears in PadSearchActivity, TrainingExamActivity and InformationActivity, and those are being converted the same way. SearchActivity should match them so the whole footer protocol reads the same everywhere.

I'll replace each 2 with NO_LOAD_MORE and each 0 with PULLUP_LOAD_MORE. I'll reference the constant on the class of the adapter being called: CourseFragmentAdapter.NO_LOAD_MORE for mCourseFragmentAdapter, CourseItemAdapter.PULLUP_LOAD_MORE for courseItemAdapter, and so on. I won't pull them from one shared place. The adapters are separate classes and may not share a base type, so naming each through its own class keeps the call tied to the state set it actually accepts. It also survives if one adapter's values ever diverge. A shared enum or a change to the changeMoreStatus signature would be cleaner in theory, but it would mean touching every adapter and every caller at once. This edit is meant to leave behaviour alone.

The substitution is only safe if each adapter's NO_LOAD_MORE really is 2 and PULLUP_LOAD_MORE really is 0. I need to confirm those definitions in all six adapter classes before relying on them, and add them where they're missing. The adapter files change alongside this, so I'll check that they compile with exactly these names. I'm not altering call order, conditions or which branches set which state. The "TypeCourse" and "CourseFragment" branches keep sharing mCourseFragmentAdapter, and the empty-page toast stays where it is. Any question about whether the footer logic itself is right is a separate matter from this rename.

I also need to catch every literal in the file, not just the obvious ones. That means the setup block, each success path, each failure path and each scroll-listener branch. The bookList scroll branch and the tail of the exam success path deserve a second look, so no stray bare number survives next to the named ones. A search for changeMoreStatus( followed by a digit across the project should come back empty for these adapters once the other screens are done.

Since there is no behaviour change, a test should pin down equivalence. For each adapter it should assert that NO_LOAD_MORE and PULLUP_LOAD_MORE hold the values the footer view binding expects. Setting each state should yield the same footer rendering as before. On the screen itself, an instrumented check per search type can confirm three things: the footer starts idle, it switches to loading when the list scrolls to the end, and it returns to idle after a successful, empty or failed page.